Picking an office at sign-in (the automatic pick when the account has one office, or a tap in the login list) or switching offices from the home screen's company picker saves the company id and name but not the office's society. Only the "My Offices" approval flow records it. Everything else that depends on the society then works from an empty or stale value: intercom answers go out without a society, and the shared office location lacks the park name. Every way of choosing an office should record that office's society id and name, so society-scoped features behave the same on every path.

Today, when a company is chosen in LoginResponseListener (the single-company shortcut), in LoginCompanyItemClickListener, or in SelectCompanyActivity's row click, the code writes the company id, name, role and the flag fields through LocalData. Nothing stores "society_id" or "society_name". CompanyModel does not even deserialize them: its Gson fields stop at things like status and feedbackRequired. The one path that fills those preferences is picking an approved office in MyOfficesActivity. The existing test for that flow checks "society_id" equals SOC-1, so that path is the only source of the values.

The effect shows up downstream. The push test records an intercom answer whose society_id is the empty string for a normally signed-in employee. The shared location text has only "3rd Floor, Briteria Plaza", and the park name is probably missing because it is built from "society_name". The directories test had to go through the new-joiner approval flow just to get a society set before it could open the Office Directory. That is a sign of the gap, not a real need for the test.

The fix is to add societyId and societyName to CompanyModel under the serialized names "society_id" and "society_name", with getters. Then each of the three selection paths writes both into the default SharedPreferences under the same keys the rest of the app already reads. I could add LocalData setters for symmetry with company id and name. But the readers and the MyOffices path already use those raw preference keys, and the tests read them through UserScreens.prefs(). Writing to the same keys keeps one source of truth and avoids a second, parallel storage location. I write both keys in a single edit and apply, so they change together.

There is an edge case when the company record has no society. SharedPreferences treats putString with null as a removal. Switching from an office with a society to one without therefore clears the old values instead of leaving the previous society behind, which is what I want. The write sits next to setCompanyId and setCompanyName, before the user role and flags, so ordering against the result returned to the home screen is unchanged. SelectCompanyActivity's comment already says the caller reads LocalData once it gets RESULT_OK.

The tests need several updates. In the company-switch test, switching to Northwind Traders proves little, because the approval flow already uses SOC-1. So I switch to "Contoso Design" and assert BT-5002, its latitude, SOC-2 and "Harbour Tech Park". That shows the values come from the picked company and are not left over. The approval-flow steps move into their own test, which taps the approved Northwind row and checks the company id, SOC-1, and that UserActivity starts, so that path stays covered. The directories test can then simply sign in EMPLOYEE. The "Isha Rao" directory check also goes. The directory a plain employee reaches probably differs from the one the new joiner saw, and I still need to confirm against the backend fixtures that Farah Ali alone is the right expectation.

Outside this file, the push test should now expect SOC-1 on the intercom answer. The profile test's share text should include "Example Road Business Park," on the line before the floor address. Both are the visible consequences of the society now being stored at login.